The account-deletion HTTP client setup is hard to read. Its types and builder calls use short, unclear names such as `z_2`, `a_2`, `c` and `a_3.BODY` instead of the HTTP client library's own names. Other network factories that take the client share the same problem. I want this code written against the library's real, readable API so maintainers can follow and change it safely. Behaviour should stay exactly as it is.

Today `createClient` imports `H6.z_2` and `V6.a_2`. It builds through `z_2.a_2()` and sets connect and read timeouts in seconds from `apiConfigProvider` via `e` and `J`. It adds an `AuthHeaderInterceptor` with `a`. When `isLoggingEnabled()` is true, it appends an `a_2` configured with `c(a_2.a_3.BODY)`, then finishes with `c()`. Those names hide what is plainly an OkHttp client builder and a body-level logging interceptor. I will switch the return type to `OkHttpClient`, build with `OkHttpClient.Builder()`, and use `HttpLoggingInterceptor` with `setLevel(HttpLoggingInterceptor.Level.BODY)` through `addInterceptor`. I will finish with `build()`.

The return type is part of the contract, so every consumer typed as `z_2` has to move to `OkHttpClient` together. That covers the Retrofit-based API factories and the other client factory. The `e`, `J` and `a` calls inside the `apply` block are still in short form and still need a look, because they must resolve on the new builder type. Ordering must hold: the auth interceptor comes first, and logging is added only when enabled and after it. Each call still returns a fresh client. A test should pin down the timeouts from config, the interceptor order, and that logging appears at BODY level only when `isLoggingEnabled()` is true.